The helper classes are scattered across packages whose names don't fit their contents. Logging sits under a reflection package, and file reading sits under shell or io packages. They should be regrouped into packages named for their purpose. CpuLoadTracker has to follow, so it keeps building and reading /proc/stat as before.

CpuLoadTracker imports LogUtils from app.reflect and FileUtils from app.shell. It reads "proc/stat" through FileUtils.readAllLines and returns null when that gives null. The helpers are moving: LogUtils goes to app.util and FileUtils to app.fileio. The file-reading methods are also renamed so the names say what comes back: a whole file as trimmed lines, or only its first line. The GPU parsers are being moved the same way, so this class only needs its imports and the one call updated. readAllLines becomes readTrimmedLines, which looks like its line-list counterpart.

Trimming may change what CPU_LINE_PATTERN sees. I should check that the old readAllLines didn't keep leading whitespace that the parsing relied on. A test should pin that a real /proc/stat sample still yields the same snapshot. It should also pin that a null read still produces a null snapshot. The relative "proc/stat" path stays as it is.